Two parts of the probe host API need to work better. First, the speed batch takes maps of an id plus an xrayConfig and silently drops any item without a string id or a non-blank config. Its result list can then be shorter than the input and no longer line up with it. It should instead take plain config strings, all probed through the one SOCKS port, and answer one number per config in the same order: the speed, or -1 when that probe failed. If the items are not config strings at all, the call should fail quietly, log the error and answer an empty list.

Second, when a mihomo config used for multi-probing already has its own listeners on the probe ports, those listeners are thrown away. Any proxy they route to, including a REJECT, is lost, so the probe does not measure what the user configured. Those listeners should be kept.

Separately, a config that does not parse should make every probe in a multi-probe batch fail, with a progress event for each probe, rather than breaking the batch.

Today `xraySpeedTestBatchPayload` maps over raw item maps with `mapNotNull`. It reads a string `id` and a non-blank `xrayConfig`, runs `EphemeralXrayPing.runSpeedSingle` under `EphemeralXrayPing.lock`, and returns maps of id, success, kbps and error. Any item missing either field simply vanishes from the answer. A caller that sends three items can get two back and has to re-match by id. For a batch that already shares one SOCKS port and runs strictly one after another, ids carry nothing that position does not already say. So I am switching the argument to a list of config strings and the answer to a list of ints, using `kbps ?: -1`. A blank or broken config then still holds its slot and just reports -1.

On the error path I wrap the whole map in a try. Anything thrown is logged through `Log.e` and `NativeLog.append` and the call answers an empty list. The callback reads the argument as `List<String>`. Generic erasure means a list of maps passes that read and only fails when an element is used as a string inside the map. That failure falls inside the try, so old-style map items come back as an empty list rather than crashing the channel. The INVALID_ARGS check for a missing port or an empty list stays as it is, and I update the comment there.

For mihomo, `MIHOMO_LISTENER_KEYS` today strips `listeners` along with ports, tun and the controller, then writes a fresh socks listener per probe port. A user listener on a probe port that names a proxy is lost, so the probe goes through default routing. I could drop `listeners` from the stripped keys, but then listeners on unrelated ports would open. Instead I keep only the entries whose port is one of the probe ports, and add probe listeners for the remaining ports. In JSON that is a filter on `optInt("port")`. In YAML I collect the lines under `listeners` and split them into entries at the first entry's dash indentation, so deeper dashes of nested lists stay with their entry. Each entry's port is then checked against the probe ports.

Edge cases: the YAML may have no listener lines at all, in which case I fall back to a two-space dash and keep nothing. A kept listener replaces the probe listener for its port rather than duplicating it. The `port` given as the string "1080" is still dropped from the probes, and the results should stay limited to p1 and p2.

A config that does not parse must fail each probe, with its event, just as without keepAlive. I should check that the multi path reports failures per probe rather than throwing once for the batch.

The test should pin down the following. A speed batch of config, "", config answers positive, -1, positive, in order. The old map items answer an empty list. For multi-probing, the tests should use two fixed free ports. A mihomo config whose listeners send p1 to DIRECT and p2 to REJECT should give success for p1 and failure for p2. A "{bad" xray config should fail both probes. Every run should still emit exactly two progress events tagged with its batch id.